The rewrite passes each derive from their own base class, with their own entry-method names, context types and sub-query walkers. InnerFilterRewriter uses ScopedVisitor, visitStatement, Context and ConditionRewriter, while its sibling passes use other names. This makes the passes hard to chain and maintain. The aim is for every pass, InnerFilterRewriter included, to share one visitor contract and one way of recursing into sub-queries, with behaviour unchanged.

InnerFilterRewriter extends ScopedVisitor and overrides visitStatement(QueryRequest, Context, Scope). It returns early for anything that is not a QueryStatement and recurses into both sides of a CompoundQuery. For a SelectStatement it first runs a ConditionRewriter over the select before looking at the FROM table and copying filter conditions across. The sibling passes are being moved onto a common NodeVisitor base with visit(QueryRequest, MetadataProvider, Scope). They use a SubqueryVisitor that walks the derived tables of the FROM chain and calls the owning pass on each source in a child scope. I am moving this class onto the same contract. I change the base class, the constructor's parent type, the method signature, and the recursive calls on getLeft and getRight.

The nested-filter step now uses SubqueryVisitor. That keeps behaviour in line with the other passes, because it recurses into the derived tables before the outer block is handled. The ComparisonCondition that gets built is now passed four arguments instead of five. The trailing null argument goes, which suggests its constructor signature has changed elsewhere. I still need to check that the new constructor takes that order. Tests should confirm that filters are still pushed into inner filters for plain selects, for both branches of a UNION, and for nested derived tables. They should also confirm that no duplicate condition is added when containsColumn already finds the column.